The post list's single-image cover loading refers to a Glide target type in the `com.bumptech.glide.request.target` package only by the unclear name `n`. It probably doesn't resolve against the Glide library the project builds with. It should use Glide's normal public target so the adapter compiles and covers load as before.

Today `PostAdapter` imports `com.bumptech.glide.request.target.n` and passes an anonymous `n<Drawable>` to `loadOriginSizeCover`. That subclass overrides `onLoadStarted` and calls super. It probably also uses the imported `Transition` in its resource callback. Since `n` is not a recognisable Glide API name, I'll point the import and the anonymous class at `SimpleTarget<Drawable>`, which another file in the project already imports. `SimpleTarget` provides default lifecycle hooks, including `onLoadStarted`, so the existing overrides and super calls should keep compiling unchanged.

`CustomTarget` is the other obvious candidate. It would force an `onLoadCleared` implementation and might not match what `loadOriginSizeCover` expects. So I'll stay with `SimpleTarget` for consistency, even though newer Glide deprecates it. I still need to check `loadOriginSizeCover`'s declared parameter type and confirm it accepts a `SimpleTarget`.

The behaviour to pin down is this. The image view first shows `placeHolderColor`. Then the original-size cover replaces it once it loads. The single-text and video indicators stay hidden.